The video service client request handler mishandles several failure paths, and clients end up confused. A failed content-stream open still reports success. A missing database reader causes a crash instead of an error code. Frame-read failures can reach the client without their error code. One request path never answers at all. The "no recordings" answer for marking alarm recordings has the wrong response type. An empty alarm-instance lookup throws, and an older content stream is left running when a new one opens. Every request should get a correct, typed error response, and failures should be logged.

Several request paths in this handler fail silently or report the wrong result. When a new content stream is requested while one is still active, the code only logs that the existing stream "will be killed" and never kills it. The old stream probably keeps its subscription to the network client reading proxy and keeps running beside the new one. The fix is to do what the message says: unsubscribe from the reading proxy, shut the old stream down and clear the field before building the new one. Unsubscribing first seems right so nothing is delivered into a stream that is shutting down.

In the same handler, a TalraTorException while opening the stream is logged, but execution falls through to answer with code 0. The client believes the stream is open. I want to answer with the exception's error code and return, so the success answer is never sent.

getDatabaseReader() is dereferenced directly in the single-frame and multiple-frame read paths. If it returns null, we get a NullPointerException instead of an error code the protocol can carry. In the single-frame path, the error code is assigned inline from the read call. A null reader can yield -21630 there, which then goes through the existing nonzero-error branch. In the multiple-frame path, a TalraTorException with the same code fits better, because that path already catches TalraTorException.

Those catch blocks, for both multiple frames and GOP reads, log the failure and sleep 250 ms but never record the exception's code. I'm setting errorCode from the exception so the answer carries the real error. This probably depends on errorCode being used for the response after the catch, which I should confirm.

Smaller fixes follow. The mark-as-alarm-recording handler answers "no recordings" (-21001) by building a RspSetWriteProtection payload, which is the wrong type for that request. A client decoding RspMarkAsAlarmRecording could fail on it. I'll build RspMarkAsAlarmRecording with -21001 and -1L placeholders for its three long fields. The alarm-instance lookup calls vResult.get(0) without a check and throws if the store returns nothing. Returning null there makes "no such alarm instance" the caller's concern, and I need to check that callers handle null. In one handler, the branch where the main condition fails sends no response at all, so the client waits until it times out. I'll add an else branch that answers with error -23225 and a null payload. Lastly, an empty catch of Exception around triggering an action hides problems, so it should log a warning that names the handler.

Tests should cover the following. Opening a stream twice shuts down and unsubscribes the first stream. A TalraTorException on open produces exactly one answer, carrying that error code. A null database reader yields -21630 from both frame-read paths without throwing. Failed multiple-frame and GOP reads report the exception's code. The no-recordings case returns a RspMarkAsAlarmRecording with error -21001. An empty alarm-instance result returns null. The previously unanswered branch now answers with -23225.